The arcade code gets the player's display name from an accessor named as if it returned a room id. The name misleads readers and has probably invited confusion between room ids and player names in room calls. Every caller should clearly read the player's own name instead.

In ArcadeGameManager, gomoRoomId() returns gomoManager's uiStateFlow.value.myName. That is the player's name, not any room id. The name identifies the player in createRoom, joinRoom and pushInput, and in the host/guest matching inside attach. ArcadeViewModel's apiJoinRoom passes it along next to roomId, so the call reads as if a room id were sent twice. I'm renaming the accessor to myName() so it matches the state field it reads. I'm keeping it as a function rather than inlining the flow access at each site, so callers don't reach into gomoManager themselves. gomoPlayerId(), which returns myAvatar, has the same problem, but I'm leaving it for now to keep this rename narrow.

Behaviour doesn't change. The same value flows into the same arguments. I still have to update every caller: the view model, pollNetRoom, the winner and chat-dialog code in ArcadeGameScreen, and the header comment. A test should check that host/guest role detection and the values sent to createRoom and joinRoom are unchanged.